The boolean argument of the product-loading method in CreditsStorePresenter is named ignoreError, yet it only picks between the first-load delay and the refresh delay. The misleading name invites misuse. It should be named for what it does, consistently with the other list presenters.

Right now loadProducts(boolean ignoreError) shows loading, fetches dataManager.getStoreItems(), and delays by getFirstLoadDelay() when the flag is true or getLoadDelay() otherwise, then observes on the main thread. In the lines I'm touching, the flag has no visible tie to error handling, and the method's own doc comment describes exactly the first-load-versus-refresh split. So the name is wrong, not the behaviour. The other presenters have the same mismatch with cached, useDelay and start. I'm renaming all of them to firstLoad so one name carries one meaning across the app.

This is a rename only. The ternary, the delay values and the subscription stay the same. I still need to check that nothing else in the method body reads ignoreError, for example in the error consumer, because it would have to be renamed there too. Callers pass positional booleans, so no call site needs editing. There is no new behaviour to test. Existing tests should simply keep passing.